The IM service interface still builds its default empty JSON request body for deleting friends with the old com.squareup.okhttp classes. It should use okhttp3 types, so the Retrofit interface matches the HTTP client the rest of the networking uses and compiles against it.

IMService declares deleteFriend with a default @Body built by RequestBody.create, taking MediaType.parse("application/json; charset=UTF-8") and an empty string. Both classes are imported from com.squareup.okhttp, the OkHttp 2 package. Retrofit with RxJava Observables probably expects okhttp3.RequestBody for a @Body parameter, so this legacy type is a mismatch. The fix is to import okhttp3.RequestBody and build the same empty body with the Kotlin extension functions: String.toRequestBody, given a media type from toMediaTypeOrNull. I pick these over the okhttp3 static RequestBody.create(MediaType, String), which is deprecated in OkHttp 4 Kotlin.

toMediaTypeOrNull returns null instead of throwing. The content type string here is a valid literal, so it always parses. The body stays an empty string with the same content type. Other endpoints in this interface, or elsewhere in the project, may still import com.squareup.okhttp and need a look. If the old dependency ends up unused, it can probably be dropped. A test should check that deleteFriend's default body has content type application/json; charset=UTF-8 and length zero.